The API model classes mark their JSON field names with an annotation imported from an unclear package, `od.c_2`, rather than Gson's standard one. The models should use Gson's regular serialized-name annotation, so that field mapping is readable and clearly tied to Gson, with no change to wire names.

Right now `IssueV2` and many sibling models in the api.model package take their JSON key mappings from `@c_2`, imported from `od`. Examples are `issue_number`, `location_coordinates`, and `custom_field_entries`. The name says nothing about what it does. It ties the models to an odd package instead of the Gson library the mapping is meant for. The intent is plainly Gson's `SerializedName`, so I'll import `com.google.gson.annotations.SerializedName` and swap each usage in place. Every string argument stays exactly as it is, including the `value =` named form, so serialized keys do not change.

This is a mechanical rename, but it has to be done across every model. That covers Kotlin data classes, Java classes, and enums such as `IssueStatus` and `LinkType`, where the annotation sets the JSON value of each constant. I also need to check that Gson is a declared dependency. A test should round-trip `IssueV2` and an enum through Gson and check that the snake_case keys and enum values map correctly.